The Robolectric run harness can launch the app only from its launcher activity or a named activity. It cannot hand that launch a URI. Links the main activity now reads from its intent's URI, such as install URLs or partner open requests, therefore can't be exercised end to end. I want a way to pass a URI in for a run.

Right now RunApp builds the launch intent one of two ways. If -Dactivity is set, it calls setClassName, expanding a leading "." with the package name. Otherwise it takes getLaunchIntentForPackage. It then passes that intent straight to ActivityScenario.launch. Nothing ever sets data on it. MainActivity now reads links from the intent's URI in onCreate and holds them until the composable can navigate, so the harness has no way to reach that path.

The smallest fix is one more system property, -Ddata, in the same style as -Dactivity and -Dsteps. If it is present, I parse it with Uri.parse and set intent.data before launch. It works with either intent source. When the property is absent the intent is unchanged, so existing runs behave as before. I'll note the flag in the class doc next to the step syntax.

Uri.parse does not validate its input, so a malformed string simply arrives as an odd URI. A test should show that a run started with a link reaches the linked screen.